Several account and user-center views hold a value in a local variable for a single line and then pass it on unchanged. In this view, initView keeps the formatted user template that way, and setLayoutState declares gender on one line and assigns it on the next. The noise makes simple setup code harder to read. It should read directly, with behaviour left exactly as it is.

In initView I fetch the velvonex_user template into a local string, and on the next line I format it with the user's name and set it on mUser. That local is used only once. In setLayoutState I declare gender and assign it from the account on a separate line. Neither the temporary nor the split declaration carries any meaning. I'll inline the template lookup into the String.format call and fold gender's declaration and assignment into one statement. I won't restructure the methods or add helpers, because the aim is readability with the same behaviour. The calls and their order stay the same: resources are read and the user name fetched just as before.

The same one-use temporaries appear elsewhere, in AccountModifyPasswordPortView, AutoLoginDialog, ForgetPasswordActivity, AccountBindEmailJapanView, UserCenterAdapter and UserCenterJapanActivity. I'll tidy those in the same pass. A test only needs to check that mUser shows the same formatted text and that pswView still starts GONE.